The sales quick-order goods list presenter no longer builds against the activity and utility code it talks to. Reading the cached shop settings, reading the rebate flag from the server response, and the generic types on the other-fee list and image upload calls all fail to match what the callees declare. I want the presenter to compile again and keep its current behaviour: refresh the cached rebate setting, show the other-fee list, upload sale images, and apply the service-fee setting when totalling an order. Until it builds, the whole sales module cannot ship.

The presenter reads cached shop settings in two places with index syntax, SpUtils["sp_shop_settings", ShopSetEntity::class.java]. SpUtils lives in the cancertool util package, and probably exposes a plain static get(key, class). Index syntax on a class name does not resolve to that in Kotlin, so both spots should call SpUtils.get explicitly. The rebate refresh also reads data?.is_show_rebate as a property. The response type apparently exposes it as a method, so it has to be called as is_show_rebate(). The result still flows through the safe call, so is_show_rebate on the cached entity becomes null when data is null, exactly as the comment above it says. Only that field changes before the entity goes back through SpUtils.put.

The other two failures are generic mismatches. The other-fee request composes ResponseTransformer.transform<ListData<PaymentType?>?>() and then bindUntilDestroy(), then hands data.list_ to activity.returnOtherFeeList. The image upload does the same with Map<String?, String?> and then calls activity.returnUploadImageData(true, position, data). Nullable type arguments inside ListData and Map do not line up with what the transformer, the bind transformer and the activity callbacks expect. So I will use ListData<PaymentType> and Map<String, String> throughout each chain. Only the outer type in HttpObserver and onSucceed stays nullable, because both bodies already guard with data != null.

I could relax the activity signatures to accept nullable elements instead, but that pushes null checks onto every caller. The server payloads are not expected to hold null payment types or null map keys. Tightening the presenter is the smaller and more honest fix. The bindUntilDestroy type still needs a look at its declaration: in the upload path it is passed as null when activity is null, and compose must accept that under the new type argument.

Nothing else in the presenter's flow changes. The service-fee branch still treats the fee as shown only when the cached entity is non-null and is_show_sell_fee == "1". The toasts and the position handling in the upload path stay as they are. For verification, the module must compile. A test should check that a null rebate response writes null into the cached is_show_rebate and leaves other fields alone. It should also check that the other-fee list reaches returnOtherFeeList along with the isShowDialog flag, and that a successful upload forwards the map and position to returnUploadImageData.